In the LoginScreen composable, a few local names give no hint of their purpose. The interaction source for the ID box row is called `source6`, the one for the remember-account row is `sourceSave`, and the state holding the hidden ID field's text and selection is `tfv`. Someone reading or reviewing the login screen has to trace each use to learn what these are. The names should say what each one belongs to and does. Behaviour must stay exactly as it is: input filtering, focus routing, syncing of the saved ID, and the rememberMe toggle.

LoginScreen has a six-box ID entry. A Box spans the full width and routes clicks to a hidden, 1 dp, fully transparent BasicTextField, with no ripple. It wraps requestFocus in a try that swallows exceptions. The field's value lives in a remembered `TextFieldValue`. A LaunchedEffect keyed on userId resets it, with the caret at the end, whenever its text differs from userId. onValueChange accepts a new value only if it has at most six characters and all are digits. It then updates both the field value and userId. Further down, a Row toggles rememberMe with its own remembered MutableInteractionSource, also with no indication. The names `source6`, `sourceSave` and `tfv` are terse. `source6` probably alludes to the six boxes, and `sourceSave` to saving the account, but neither says so plainly. `tfv` is just the type's initials.

I am renaming them. `source6` becomes `idBoxesInteractionSource`, `sourceSave` becomes `rememberMeInteractionSource`, and `tfv` becomes `idFieldValue`. Each interaction source is named after the element it serves, and the field value after the field it holds. I considered dropping the explicit interaction sources and letting clickable create its own. But the code passes them with indication = null deliberately, and changing that is more than a naming fix, so I keep them as they are.

Every use of each name has to change in the same edit. `idBoxesInteractionSource` is used only in the Box's clickable. `rememberMeInteractionSource` is used only in the Row's clickable. `idFieldValue` is read and written in three places: the LaunchedEffect comparison and reset, the BasicTextField value, and the assignment in onValueChange. All of these are local to LoginScreen, so nothing outside the function should be affected. I should still check that no other code in the file reuses these names or shadows the new ones. The Chinese comments and the explanatory comments stay untouched, because they describe behaviour, not names.

Since this is purely a rename, a test should confirm behaviour is unchanged. Typing digits fills the boxes. Input of more than six characters or containing non-digits, such as "12a", is rejected and leaves the field as it was. An externally set userId puts the caret at the end. Tapping the remember row flips rememberMe. A clean compile is the main check.